The screens file still describes its callbacks with unclear local types: `A1.l_2` for one-argument callbacks, `o1.Unit` for the unit result, `B1.Intrinsics` for null checks, and a `.j(...)` call to run a composable lambda. The classes it works with, such as `NewCustomerButtons`, `AppContentBody` and `SelectCarAction2`, now use the standard Kotlin runtime types. This file has to match them, or the callbacks it builds will not fit the classes that receive them. The goal is that the screens code uses `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces, and that its behaviour stays the same.

Right now `ScreensKt` creates several one-argument lambdas and casts some of them to `A1.l_2`. There are four of them. One is the car callback handed to `ScreenContentLambda`, which calls `onSelectCar` and then returns the result of `onOpenCar`. One is the remembered status selector in the cars screen, which sets `statusFilter` and calls `onSelect.invoke(null)` when the status is null. The other two are the ticket-id key functions given to `IndexedItemMapper22` and `IndexedListMapperAlt`. The file also imports `o1.Unit` and `B1.Intrinsics`, and the stat card runs its inner content through `.j(contentComposer, 6)`.

These names are unclear, and they no longer fit the rest of the package. `NewCustomerButtons` now implements `Function3` and holds `Function1`/`Function0` fields. `AppContentBody` implements `Function4`. `SelectCarAction2` implements `Function0` and calls `onSelect.invoke(...)`. A lambda cast to `A1.l_2` would only match the receiving constructors if those parameters still used that type, and in the classes I've checked they no longer do. Returning `o1.Unit.INSTANCE` from a `Function1` where callers expect `kotlin.Unit` is the same kind of mismatch. So the fix is to switch the types, not to change any logic.

I'm retargeting the existing casts and imports to the standard types. The other option would be to keep the old aliases and bridge them with adapters. That would add indirection without any benefit, because the sibling classes have already moved to the standard types. `Function0`, `Function1` and `Function3` are already imported here, so I only need to drop `o1.Unit` and `B1.Intrinsics` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The `Unit.INSTANCE` returns and any `Intrinsics` calls keep their spelling and only resolve to different classes. I still need to check that every `Intrinsics` call in the file exists on the standard class under the same name, for example `checkNotNullParameter` or `areEqual`.

The `.j(contentComposer, 6)` call needs care. It runs on whatever `Q.c_2.d(...)` returns. Changing it to `.invoke(contentComposer, 6)` only compiles if that returned type now exposes a two-argument `invoke`, which probably means it is, or implements, a `Function2`. I'll check that return type before relying on it. Otherwise the call will fail to compile, or it will resolve to the wrong method.

For edge cases, Java lambdas cast to `Function1` work because its only abstract method is `invoke`. The remembered `cachedSelect` is cast back to `Function1` after reading it from the composer. A value cached earlier under a different type can't survive a rebuild, so that is fine. The car lambda still returns whatever `onOpenCar.invoke` returns, which should be `Unit`. The key functions must still return `getId()` unchanged, because the lazy lists use those values as item keys. Other helpers here, such as `ScreenContentLambda`, `IndexedHomeMapper`, `FilterChipsContent` and `CustomerRowsContent`, need their parameter types checked so they accept `Function1`. Files I haven't changed yet may still refer to `A1.*` or `o1.*`.

Compilation is the main check. Beyond that, a test should confirm a few behaviours. Tapping a car in the home list calls `onSelectCar` before `onOpenCar`, with the same car. Choosing a null status in the cars screen clears the filter and calls `onSelect` with null. Ticket lists are keyed by ticket id, and the status selector stays the same remembered instance across recompositions. A render of the stat card should also show that its content still draws, which proves the `invoke` call reaches the composable.